In the benefit meal list, countdown timers go wrong as rows scroll and get reused. Each time a row is bound, it starts listening to the shared timer again without dropping its old listener. A recycled row therefore keeps updating items it no longer shows, and its countdown can run several seconds per tick. Rows whose item has no products also keep showing the product strip from whatever item used that row before. Each visible row should count down once per second for its own item and show only that item's products.

In onBindViewHolder, every bind calls benefitViewModel.timerRefresh().observe with the activity as lifecycle owner and a lambda that closes over the current item. Each lambda subtracts 1000 from item.time and calls handleBenefitTime. Nothing ever removes these observers, and since they are tied to the activity they live as long as the screen does. After a ViewHolder is rebound several times, all the old lambdas are still attached. Each one still decrements its own captured item and still writes into the same shared binding views. A reused row can flicker between items, and an item bound more than once loses more than a second per emission. The product RecyclerView has a related problem: when item.products is null or empty, the existing child adapter is left in place, so the previous item's products show.

My fix keeps track of the observer per holder. I give BenefitViewHolder a timerLiveData and a timerObserver field. On each bind I remove the previous observer from the LiveData it was attached to, build the new Observer, store both on the holder, and then observe with the activity. I store the LiveData as well, not just the observer, because I'm not sure timerRefresh() returns the same instance every call. Removing against the stored instance works either way. Using observeForever with onViewRecycled would also work, but I would still need the same bookkeeping. Staying with the activity owner means teardown is still handled when the screen is destroyed. For the empty-products case I simply set adapter to null.

Tests should rebind one holder to several items and check that each timer emission decrements only the current item, by exactly 1000. They should also check that binding an item without products leaves the inner list with no adapter.